The backend options REST converter still uses the argument-checking and optional helpers from the general base package. Elsewhere in the REST layer these helpers are moving to the dedicated pb package, under Pb-prefixed names. While this class lags behind, the codebase uses two parallel sets of helpers, and the class could stop compiling once the base versions go away. The converter should use the pb-package helpers like its neighbours. Its JSON output and its handling of input must not change.

Today BackendOptionsRest imports Arguments and Optional from the base package. toJson, copyWithJson and the constructors of the Values and Stores enums call Arguments.checkNotNull on their inputs. copyWithJson holds the display name read from the JSON object in an Optional<String>, calls isPresent and get on it, and then sets it on the builder. Other REST converters are switching to PbArguments and PbOptional from the pb package, and their getString results are typed as PbOptional. So JsonObject.getString probably already returns PbOptional, and this file needs to follow both to stay consistent and to compile.

The fix is a straight rename. I swap the two imports and repoint every checkNotNull call. I retype the displayName local as PbOptional<String>. I could drop the explicit type and rely on inference, but the neighbouring files keep explicit types, so I do the same. JsonObject itself remains in the base package, so its import stays. I am not touching the rule that an empty display name is left out of the JSON, or the rule that a missing key leaves the source value unchanged.

I assume PbArguments.checkNotNull and PbOptional.isPresent/get behave like the old helpers, with the same null rejection and the same presence semantics. That is worth a quick look. Tests should pin down a few things: null source or object arguments still fail, an empty display name is still omitted by toJson, and copyWithJson changes the display name only when the key is present. Other files, as the other converters show, get the same migration.